Error-handling calls in SDKArticleFragment pass a bare number to ResponseErrorHandler to pick how errors are presented, which is hard to read and easy to get wrong. Callers should state the presentation mode by a clear name, matching the other screens.

In SDKArticleFragment, both the onFailure and onApiStatusCode callbacks call ResponseErrorHandler with the literal 2, then statusLayout. Nothing at the call site says what 2 means. Other callers that pass a status layout also use 2, and the invoice interactor passes 1 with a null layout. So 2 probably means "show the error in the status layout" and 1 probably means "show a toast". A reader has to open the handler to confirm that, and a mistyped number would still compile.

I'm replacing the literal with the named constant ResponseErrorHandler.UX_MODE_LAYOUT, held on the handler class. The same swap is happening in every other caller, with UX_MODE_TOAST where 1 was passed, so the whole project reads the same way. The constant has to keep the value 2, or behaviour changes. I'll check that the constant exists on the handler with that value. Behaviour should not change, so no new test is needed. Any existing test of the error path should still pass unchanged.